The amp power continuation refers to its helpers by the unclear names `test` and `outer`. Elsewhere in the app, session tracking and audio settings are spread over several near-duplicate holders. This makes it hard to tell what holds the amp state, the session map and the preferences, and easy to acquire a session in one place and release it in another. I want the amp power on/off path to use the single shared amp manager and the single shared audio settings class that the rest of the app uses, with its behaviour unchanged.

Today both branches of this continuation do the same things. They take the active session map from `test`, remove any pending `powerOffTask` from its handler, and read `amp_transaction_code` from a fresh `outer(activity).prefs` with 55 as the default. They then call `sendAmpTransaction` with 0 for the default branch or 1 for mode 1. On a null reply, `powered` is set to false in the default branch and to true in mode 1. The reply is then posted to the UI through `UiUpdateTask` with 3 or 2. Only the owning names are the problem: `test` and `outer` say nothing, and they probably duplicate state that other code keeps under different names.

Other callers are moving their session acquire and release calls to one `AmpManager`. These are the test tone, TTS done and error callbacks, and music playback, which use `acquire2` and `release2` and `AmpManager.activeSessions`. Their config and playback settings move to one `AudioSettings`. So here I point every static access at `AmpManager` and build the preferences reader as `new AudioSettings(activity)`. I am not keeping a thin alias class. The point is to have one owner of `activeSessions`, `handler`, `powerOffTask`, `transactionCode` and `powered`, so the power-off timer and session map seen here match what the other callers release into. I still need to check that `AmpManager` really exposes `sendAmpTransaction`, `handler`, `powerOffTask` and `powered` with the same meaning, and that `AudioSettings.prefs` is the same preferences store that held `amp_transaction_code`.

Nothing about control flow should move. A test should pin down several things. The code is re-read on every call and falls back to 55. The pending power-off callback is removed before the transaction is sent. A null reply flips `powered` in each branch as it does now. The UI task gets mode 3 or 2 and the reply, even when the reply is null.